If the sunrise light alarm screen is left with Back, or closed any other way, instead of through the dismiss button, the brightness ramp keeps running on the main thread. It keeps touching a screen that is already gone, and nothing stops it until it runs out. Leaving the alarm any way should stop the ramp, just as dismiss does.

LightAlarmActivity drives its sunrise ramp with a brightnessTask that it posts on a handler. Pressing dismiss runs onDismissClicked, which sets startTime to -1 and finishes, so the ramp ends. If the user presses Back or the activity is otherwise finished, nothing takes the pending callback off the handler, so the task keeps running against a destroyed activity. I could try to guard every exit path (Back, pause, stop) separately. It is simpler to cover them all in one place: override onDestroy, call handler.removeCallbacks(brightnessTask), then call super. That covers Back, the system killing the screen, and anything else that ends in destroy, and it is harmless after a dismiss, because removing a callback that is already gone does nothing.

The test in LightAlarmTest pins this down. It sets DayCycleAnimation.sunUp again, builds a fresh TransparentLightAlarmActivity from the same started intent, presses Back, and drives the activity through pause, stop and destroy. It then blanks the dismiss button's text and idles the main looper for a second. If the ramp were still scheduled, it would probably rewrite that text, so the test asserts that the text stays empty.